The request files in com.garvira.android.flux.requests import names from packages that don't exist in the project, such as network.ApiService, store.Action and resources.StringRes, so the module doesn't compile. Point these imports at the real types so the requests code builds again, without touching any call sites.

This file pulls AnalyticsEvent from analytics, ApiService from a bare network package, StringRes from resources and Action from store. None of those resolve. The same broken imports run through the sibling request files, which use variants like api.ApiService, redux.Action, res.StringRes, and even stubs like id.b_2 and xb.s_2. The real types are probably analytics.Action, app.network.GarviraApiService, the app's R.string and org.rekotlin.Action.

I'll fix this with import aliases, for example GarviraApiService as ApiService and R.string as StringRes. That keeps every reference in the file bodies untouched, which is much less risky than renaming usages across many files. Action needs no alias because the rekotlin type already has that name. Still to check: whether StringRes is used in ways that R.string supports, meaning plain field access like StringRes.some_id. I should also confirm that analytics.Action doesn't clash with org.rekotlin.Action here, since the alias separates them. The real test is that the module compiles and the existing request tests still pass.